The points-assessment list fragment (JfkhFragment) calls lifecycle and adapter methods by single-letter names whose meaning is unclear: g, h, i, b, s, c, e. It also reaches its presenter through mPresenter. These do not line up with the standard Fragment and RecyclerView APIs or with the presenter field the shared lazy-fragment base class now exposes, so the fragment does not fit the rest of the project. The fragment should use the standard names. It should store and read its "index" argument, get its context and activity, load data lazily through the presenter, and refresh its list the same way its sibling fragments do.

Right now newInstance puts "index" in a bundle and hands it over with g(bundle). An override called b(bundle) reads it back through g().getInt("index"). The layout manager gets its context from h(). lazyLoad reads "selectgroup_dpid" and "selectgroup_parent_dpid" from i().getIntent(), works out newDpid and calls mPresenter.loadData. Item clicks end with adapter.c(pos), and the list display ends with adapter.e(). There is also an s() override that only calls super. From the call sites I read these as setArguments/getArguments, getContext, getActivity, onCreate, onDestroyView, notifyItemChanged and notifyDataSetChanged. The problem is that b and s are marked @Override. Against the standard Fragment API they override nothing, so with @Override on them the fragment would not compile.

I'm going to map each call straight to its standard name and not add alias helpers to BaseLazyFragment. The sibling fragments JfkhdyFragment, DyFzFragment and DjdtListFragment are getting the same renames. In some of those, loadData and initViews also become lazyLoad and initView, and mPresenter becomes presenter. Aliases would keep the unclear names alive in every subclass. Here lazyLoad is already named right, so only the presenter field changes. The onDestroyView override stays as a plain pass-through to super.

Edge cases stay as they were. getArguments() would be null if the fragment were built without newInstance. getActivity() could be null if lazyLoad ran after detach. The change leaves both as they are and adds no guards. A test should check three things. First, newInstance(n) followed by onCreate gives index == n. Second, lazyLoad reads the intent extras and calls presenter.loadData with the chosen id. Third, an item click triggers notifyItemChanged for that position, and showing data triggers notifyDataSetChanged. The other fragments built on BaseLazyFragment probably need a look for the same leftover names.